The history-record fragment has no reusable handler for its date wheels or its dialog buttons. When the month wheel changes, the year should follow the month change. Some buttons should simply close their dialog. The fragment should support both, in the same way the history-record activity does.

The fragment ends with a companion object that holds REFRESH_REQUEST_CODE, and it has nothing for wiring wheel-change or dismiss behaviour. The activity counterpart is getting two small nested classes for this. One is an OnWheelChangedListener that forwards every change on the listened wheel to DateTimeFormatter().modifyYearByMonth, along with the WheelMain, the year WheelView, and the old and new values. The other is a View.OnClickListener that only calls dismiss on an AlertDialog. I'm mirroring those two classes inside HistoryRecordFragment so both screens share the same behaviour.

I'm making them named nested classes instead of inline lambdas so each listener's behaviour is documented in one place. DismissClickListener reads no picked value: the dismiss click discards the selection. The fragment still needs imports for AlertDialog, OnWheelChangedListener, WheelMain and WheelView. The call sites that attach these listeners also need wiring. A test should check that a wheel change reaches modifyYearByMonth with the same old and new values, and that a click dismisses the dialog.